The picker list adapter refers to dimension resources through `com.facebook.R$dimen`, a form that differs from the usual nested `R.dimen` access used by normal Android code. I want it to import `com.facebook.R` and read `simplepicker_title_bar_height` and `simplepicker_thumbnail_size` through `R.dimen`. That keeps it consistent with sibling classes being cleaned up the same way, and easier to read and maintain.

Right now `SimplePickerListViewAdapter` imports `com.facebook.R$dimen` directly. It uses that class in two places: once to size the placeholder view that covers the title bar, via `getDimension`, and once to get the thumbnail size for `BitmapResizingParam`, via `getDimensionPixelSize`. The `$` form is unusual in source. Other classes such as `ProgressRingView`, `MediaPickerGridAdapter` and the multi-post pager part definition are moving to a plain `import com.facebook.R`, so this adapter should match them.

The fix is mechanical. I swap the import and change both call sites to `R.dimen.…`. The resource names and the conversion calls stay the same, so the placeholder height and thumbnail size should not change. I don't need a new test. The proof is that the class still compiles against the generated `R`. A quick manual check that the placeholder still covers the title bar and thumbnails still load at the same size would confirm nothing moved.